Registration currently sends the user to the login screen as soon as the OTP is accepted, even if the registration request itself then fails. For example, if the e-mail gets taken while the OTP dialog is open, the user still lands on login with a "Registration Successful" toast, but no account exists. Login should open only when the server confirms the registration. On failure, the user should stay on the registration screen and see the server's message. The OTP dialog also accepts a partly filled code, and resending the OTP can leave more than one countdown running.

In the OTP verify observer in RegistrationActivity, a 200 status calls registration() and then immediately starts LoginActivity, calls finish(), shows the OTP message with "! Registration Successful" appended, and stops the loading animation. registration() reports its result through its own response handling. That result probably arrives after the activity has already moved on. So a registration that the server rejects, such as "User already exists with this email", still looks like a success. The user ends up on login with nothing to log in to.

The fix is to let the registration response decide. I'll move the startActivity to LoginActivity and the finish() into the 200 branch of registration()'s response handler, after the existing toast and stopLoadingAnimation. In the OTP observer, a 200 now only calls registration() and toasts the plain OTP message. Loading stops when registration answers, since both branches of registration() already call stopLoadingAnimation. The "Registration Successful" wording goes away, because the registration toast now carries the server's own message. I'll also update the Javadoc on registration() so it says a 200 opens login and closes this screen. Another option would be to check the e-mail again before sending the OTP. That still leaves a window in which the account can be taken, so only the registration answer itself is reliable.

Two smaller problems sit next to this. The empty-OTP check joins the six TextUtils.isEmpty calls with &&, so it only refuses a completely blank code and lets a half-filled one go to the server. Joining them with || rejects the code when any box is empty. The second is in startTimer(), which assigns a new CountDownTimer to mCountDownTimer without cancelling the old one. After a resend, two timers probably tick against the same views, and the older one finishes early. Cancelling an existing timer before creating the new one fixes that. LoginActivity has the same && check and the same startTimer, so it gets the same two fixes.

In the failure case after OTP, the activity must not finish and nothing may be started. The user keeps the registration screen, sees the server message, and loading stops. In the success case, navigation now happens later than before. Any test that checks for the started activity right after the user record appears needs to wait until that activity is actually started.

The tests should pin down both paths. On the happy path, LoginActivity is the next started activity once registration is confirmed. In the late-conflict case, the OTP dialog is open and another sign-up takes the same e-mail before the code is entered. The test should then wait for the "User already exists with this email" toast and assert that no activity was started and that the registration activity is not finishing.